The fragment base class does not line up with the EasyPermissions library it uses. Its permission callbacks are named a and b, one takes its arguments in a different order with raw list types, and permission checks go through helpers with unclear names. Fragments should check, request and receive permission results through the library's documented API, with onPermissionsGranted and onPermissionsDenied. Subclasses should also not have to write empty click handlers.

BaseFragment implements EasyPermissions.PermissionCallbacks, but its overrides are called a(int, List) and b(ArrayList, int). These do not match the interface's onPermissionsDenied(int, List<String>) and onPermissionsGranted(int, List<String>). The helpers w1.c.h and w1.c.l stand where the check and the result dispatch belong. Their names are unclear, and a reader has to guess what they do. BaseActivity has the same pattern, and BaseSplashActivity already overrides onPermissionsChecked and onPermissionsDenied. So I am making the fragment use the same real names and signatures. That way a fragment subclass overrides the same methods an activity does.

I am replacing the two empty overrides with the interface signatures, requestCode first and a typed, @NonNull List<String>. I am not keeping the old b(ArrayList, int) order. Its ArrayList type and swapped argument order do not match the interface. hasPermission keeps its early false return when getContext() is null and then calls EasyPermissions.hasPermissions. The final onRequestPermissionsResult calls super and then EasyPermissions.onRequestPermissionsResult with this as the receiver. The now-unused ArrayList import goes away. The class also uses ClickListener. I am adding empty onClick and onSingleClick so subclasses only override the ones they need. I still need to check that no subclass calls or overrides a or b, since those would stop compiling or silently stop being called.

A test should cover three cases. A fragment returns false from hasPermission while detached. A granted result reaches onPermissionsGranted with the original request code. A denied result reaches onPermissionsDenied.